The discover-people list of follow suggestions should be openable from the home feed's discover row and from a profile's location. When it is opened from a location, it should show only people from that place until the user resets the filter. Today the view model behind the list still uses the old filter place type and the old base-class accessors, so it no longer fits the reworked filter widget and base view model. The location should reach the suggestions query under the right fields, so that the city and country filters work.

DorbeDorViewModel builds its follow-suggestion requests with a place typed as FilterPostWidget.Filter.PlaceInfo. It reads isCountryOnly as a property and reaches its collaborators through getHomeRepo(), getUserRepo() and getCoroutineExceptionHandler(). The place type now lives under FilterPostWidget.FilterOption, and isCountryOnly is probably a function there. The base view model probably exposes homeRepo, userRepo and coroutineExceptionHandler as properties. I'll switch the import and call sites to match rather than keep shims on the base class, because the new DorbeDorFragment already builds FilterOption.PlaceInfo values from the incoming UserLocationModel and passes them in.

HomeRepo.getFollowSuggestions also has to change. Its named arguments put the city into location, the country short name into cityShortName, and type3 into countryCode, which looks mismatched. I'll send cityName, countryShortName, countryFullName and type under matching names. I'll also make cursor nullable, since the first page probably has no cursor yet and the view model passes nextToLoad straight through. The retrofit interface still needs a look so that the new parameter names line up.

The filter-state logic stays as it is. A non-empty cityName takes the response's filterType and uses count > 0. A country-only place maps to ONLY_COUNTRY. Only a non-null result updates the list, the cursor and the pagination flag. Tests should cover three things: a city place yields LocationFilterState with the response's filterType, a country-only place yields ONLY_COUNTRY, and a null repo result leaves the list and cursor untouched. getFollowRequest should still set the loader to success and post the data on NetworkResult.Success.